Users cannot turn sounds on or off for file synchronization, because the user's preferences have no such option. On top of that, nothing in the app can react when a preference changes. We want that option, off by default, and the sync side should notice immediately whenever the user flips it.

Right now GewaSettings holds only ALERT_ENABLED, stored in the "GewaSettings" preferences file. There is no way to subscribe to changes, so code that cares about a setting has to read it again when it happens to look. The sync work being built around the whale2 requests probably needs a sounds toggle and a live view of changes. I'm adding a Boolean setting named ENABLE_SYNCHRONIZATION_SOUNDS to the same file, defaulting to false, so existing installs stay silent. I'm also adding a static getObservable() that wraps the OnSharedPreferenceChangeListener in an RxJava Observable<String> of changed keys.

I register the listener inside Observable.create and unregister it through setCancellable. That ties the listener's lifetime to the subscription and avoids leaks. SharedPreferences keeps its listeners weakly, so holding the lambda in a local captured by the cancellable also keeps it from being collected while subscribed. The observable emits keys only from this file and never completes. Subscribers filter on the key they want. A test should check that writing ENABLE_SYNCHRONIZATION_SOUNDS emits its key, and that nothing is emitted after disposal.